When the media player reports a buffering percentage above 100, the main player text never leaves buffering mode: the buffering indicator stays up and the track text does not come back. Any value of 100 or more should end buffering just as 100 does.

In MainPlayerCurrentText, the buffering case reads BUFFER_PERCENT into bufferingPercent and clears isBuffering only when the value equals exactly 100. Any larger value falls into the else branch, so the control stays in buffering and the track text never returns. Players are not strict about this range, so the end check has to be inclusive. Changing the comparison to bufferingPercent >= 100 keeps the existing behaviour at exactly 100, including leaving isPlayOrStop as it was, and treats overshoot the same way. Values below 100 still take the else branch as before.

RadioPlayerTest currently sends 130 and waits for the title to read "100%". Once 130 ends buffering and brings the track text back, that percentage title probably will not appear, so the wait cannot pin down how the percentage is shown. I'll switch it to a mid-range value, 50, and wait for "50%" so the in-progress display is still covered. The later checks after idle(500), including that player_buffering_text_view is GONE, still need a look to confirm they hold with the new value.